The photo editor's toolbar has no way to reach the creative photo effects: Prism, Spin, Tracers, Artify, Wildcraft and the Visual effects groups. The effect routines exist, but a user cannot open any of them, adjust them or keep the result. Each effect needs its own toolbar entry that opens a panel with its settings. The panel should show a live preview that refreshes whenever a setting changes, and an Apply action that keeps exactly what the preview shows. Wildcraft should also react to taps on the photo. Until this exists, the effects are unusable.

Today the activity's toolbar offers New image, Open and Enlarge, and the panels I have are built from openPanel plus the slider, choices, button and label helpers. Those helpers take a sink that stores a value. None of them re-runs a preview, so an effect panel built from them would change a setting without showing the user what it does. There is also no checkbox helper, and the effect tools need on/off settings such as mirroring tiles, golden crop, paintify and dew drops.

I'll keep one field, fxPreview, that holds the open tool's preview, and route every control through thin wrappers. knob wraps slider, pick wraps choices, and a new toggle makes the checkbox. Each wrapper stores the value and then runs fxPreview. previewAndApply installs the preview, runs it once so the panel opens already showing the effect, and adds an Apply button that commits shown, shownW and shownH. Committing what is displayed, rather than recomputing, matters for two reasons. Apply really does keep the previewed pixels. And Artify's aspect crop and Wildcraft's side-by-side view change the dimensions, so the size has to come from the shown image and not from w and h.

Most settings go into the existing recipe fields. Wildcraft and Visual effects have many settings specific to them, so I'll hold those as activity fields, which keeps the values between openings. Both tools have a category row that changes which controls make sense. For these I'll build a nested column and rebuild it on each selection. The kind or style index is reset to 0 on each change, because the old index may not exist in the new list. In Visual effects, changing the style also rebuilds the sliders, because VisualEffects.labels decides how many amounts the style takes and what each one is called. Building each lambda over a copy of the loop index keeps each slider bound to its own slot in veAmounts. Spin direction is stored as plus or minus one, derived from the picker index.

Wildcraft needs a tapped centre. It starts at the middle of the photo, and the tap listener moves it. For Hides and Feathers the tap also selects the region at that point, since those effects fill the selection. The anaglyph and side-by-side views take a normalised centre. I'll divide by the larger of 1 and w−1 so that a one-pixel-wide image does not divide by zero. The side-by-side result is twice as wide, so the preview must be shown at 2w. The strength knob applies only to Web, Hides and Feathers, not to Nest or the two stereo views.

Every preview starts from currentPixels(), never from shown, so repeated slider moves do not stack the effect on itself. I should confirm that currentPixels returns the committed image and not the preview. I also need IconFactory to provide the new icon constants, and Fx and VisualEffects to provide the name arrays and result types I use. Fx.ArtifyResult, for one, has to carry its own width and height.

Tests should drive each tool the way a user does. Prism should change most pixels, a Facet mix of 0 should give back the input exactly, and Apply should make pixels the same array as the preview. Spin should leave the centre pixel fixed, and switching to Anticlockwise should change the result. White tracer ink should only ever lighten channels. In Artify, New seed should reshuffle the image, and 1:1 on a landscape photo should apply at 80×80. Wildcraft should draw around the tap, and hides should touch only the selection. Visual effects should show one visible slider per label.